The image grid helper still calls an older set of helpers: the photo picker in the core common package, the default item decoration factory, and an unclearly named drag method on the drag helper. Those helpers have been replaced elsewhere in the project. The grid should keep working as it does now, with spacing between cells, long-press drag to reorder, and the add tile opening the gallery limited to the remaining slots, using the current APIs.

Today `ImageGridHelper` pulls its spacing decoration from `ViewHelpersKt.createDefaultDecoration`. It starts a drag with `dragHelper.c(...)`, which is an unclear name. When the add tile is tapped, it works out `count` as `maxCount` minus the number of `selectedPaths`, treating a null list as zero. It then opens `PhotoPicker.openFromFragment` when a fragment is set, or `PhotoPicker.openFromActivity` when only the activity is set, both with request code 100. The project now gives the same abilities under different names. There is an `ImagePicker` in the `app.chat` package, a `createSpaceDivider` helper in `ViewHelpersKt`, and a properly named `startDrag` on the drag helper. So this class needs to move to those names.

I keep the current logic and only point each call at its replacement. That means the same fragment-first then activity fallback, the same count calculation, the same request code 100, and the same condition that drag only starts when `longPressDrag` is set and the view type is 0. `ImagePicker.openGallery` is probably overloaded for both fragment and activity, so one name covers both branches. I still need to check that both overloads exist. I also need to check that they deliver results under request code 100 the same way the old picker did, because the result handling depends on it. In the same way, `createSpaceDivider` should be checked to confirm it spaces cells like the old decoration.

To test, I would check that tapping the add tile from a fragment and from an activity opens the gallery with the remaining count and returns results. I would also check that long-press dragging still reorders image items and does not move the add tile.